The lobby listing built by LobbyFetchJob shows no seats for a campaign. The campaign's games list now holds seated-game entries that wrap each game, not bare Game objects. Every seat should appear again, with its open places, player count and whether I'm seated.

LobbyFetchJob reads view.games and keeps only the elements that are Game instances. Each kept game then gets its own GET on the game path for its TableView, and that is turned into a LobbySeat. The campaign view's games now come back as SeatedGame wrappers around a game, so the Game filter matches nothing and seats ends up empty without any error. The apply screen and the board test are switching to SeatedGame the same way, which probably confirms the new shape.

I'll filter to SeatedGame and unwrap .game before the existing per-game mapping. The id, adventure and level reads and the table request then stay exactly as they are. If a caller ever hands over plain Game elements, they would now be dropped. A test should build a campaign with a game and check that the lobby lists one seat for it, carrying the right id and the open flag.